Activities hand results back with bare numeric codes such as 1018, 1013, 1014 and 1006, spread across callers and callees. A mismatch or a collision is easy to miss. Each pairing should use one shared, named definition, so that sender and receiver visibly agree and behaviour stays the same.

In this activity, both the back-button handler and onBackPressed set result 1018 with an "isOPrating" extra of false and then finish. SHandListActivity launches the detail screen with request code 1018 and checks for resultCode 1018 to decide whether to skip reloading. Nothing ties these two literals together. The same pattern repeats for 1013, 1014, 1011, 1015 and 1006 elsewhere. I want named constants in the project's util Constant class, probably IS_OPRATING here, and I will replace the literals at both ends of each pair. I prefer a shared constant over local fields because the value crosses activity boundaries.

The values must stay numerically identical, or existing onActivityResult checks that test only resultCode would stop matching. I should check that no two constants share a value. Comments that cite the raw numbers will need care. A test should confirm that returning from the detail screen without any operation still yields the same code and the false extra, so the list does not reload.